The injection definitions cast their two lambda arguments to Scope and ParametersHolder, imported from packages that don't line up with the classes the container actually passes in. Each definition should cast to the types it really receives, so the container can build it without a cast failure.

Right now ApiServiceDefinition.invoke casts its first argument to Scope and its second to ParametersHolder, both imported from koinscope and koinparameters. The other definitions import these names from three places: koinscope/koinparameters, jv/gv, or org.koin.core. That inconsistency is the problem. The receiver really is a jv.b_2 and the parameters a gv.a_2, so casting through mismatched imports fails at compile time or at runtime. The fix is to cast directly to jv.b_2 and gv.a_2 with fully qualified names and drop the two imports. I use qualified names rather than new imports because the same simple names exist elsewhere and caused the confusion.

The rest of the body stays as it is: single.get with the AppType class and the ordinal switch between the two hosts. I still need to check that jv.b_2 offers get with the signature used here, and that the j0_2.b helper accepts these types. The same change has to go into every other definition lambda. A test should resolve each module's definitions through the container and confirm they build without a ClassCastException.